WupHelper still reads the device ID and model through the privacy-protection library's short, unreadable class `e` with methods `a` and `b`. The rest of the push component is moving to that library's named hook API. WupHelper should use the same named calls so its identifier and model reads stay on the protected path and the code is readable.

Right now WupHelper gets the IMEI-style device ID by passing its TelephonyManager to `e.a(tm)`. It builds the MO model field from `e.b()`. Both calls go through the protection library, but the class and method names say nothing about what they return. GlobalUtil is switching from `e.b()` to `DeviceInfoHook.getBuildModel()` at the same time. If WupHelper keeps the old import, it will probably stop compiling once callers are expected to use the named class. I'm swapping the import for `DeviceInfoHook` and calling `getDeviceId(tm)` and `getBuildModel()` in place of `a` and `b`. I'm not calling TelephonyManager or Build.MODEL directly, because that would step around the hook.

The code around the calls stays as it is: the null check and trim on the ID, and the character-stripping regex on the model before it is appended as `MO=`. It still needs checking whether `getBuildModel()` can return null, since `replaceAll` would then throw, as it would have with `e.b()` too. A test should check that the device ID is trimmed, that a null ID is tolerated, and that the MO field has no spaces, slashes, underscores, ampersands or pipes.